The knob view's behaviour is spread across small helper shims that make it hard to read and maintain. Long-press handling sits in a shared runnable selected by an unexplained byte code. The XML attributes are read through a hand-kept styleable table rather than the app's generated resources. Clamping goes through a separate utility class. The listener's method names (touch up, touch down, value changed) don't say what actually happened to the knob. I want the knob to handle its own long press and read its own attributes. Its listener callbacks should clearly name the press, tap, long press and value-change events, so implementers know what they are reacting to.

Right now `AbstractKnobView` builds its long-press task as a `LongPressRunnable` created with `(ViewKnobClean) this` and the byte `2`. What that byte selects is unclear from here. I have to read that class to see what it does for this case. Probably it sets `longPressed` and tells the knob's listener. The styled attributes come from `Styleables.KNOB_VIEW`, and values are kept in range with `RangeUtils.clamp(…, 0, 1)` in both the drag path and `setValue`. The listener is called through `onTouchDown`, `onTouchUp` and `onValueChanged` on `knobListener`, and through `onValueChanged` on `knobListenerUp`.

I'll make the long-press task a plain `Runnable` lambda owned by the view. It sets `longPressed = true` and, if a listener is set, calls its long-press callback. That keeps the behaviour next to the touch code that posts it, with no shared dispatcher keyed by a magic number. Keeping a dispatcher would still need a reader to decode the byte. The cast to `ViewKnobClean` now happens only when the task runs, not when the view is constructed. A subclass that is not a `ViewKnobClean` would still fail on a long press. I'll keep that in mind, since the listener's long-press method takes a `ViewKnobClean`. Attributes will come from `R.styleable.ViewKnobClean`. The reads are index-based, for example `ta.getString(4)` for the label, so I need to check that the generated array lists the attributes in the same order the old table did. Clamping will use `RangesKt.coerceIn` with bounds 0 and 1. The int literals widen to double, so the range stays the same.

The listener becomes an interface with four callbacks. There is a pressed callback on ACTION_DOWN and a tapped callback when the finger is released inside `mTouchRect`. The tapped callback is a default no-op, so implementers that don't care about badge taps need not override it. There is also a long-press callback, and a value-changed callback that returns a boolean. This view ignores that return value. The "up" listener gets the same value-changed callback on ACTION_UP/ACTION_CANCEL. Every class that implements the old method names will need to be renamed to match, and I still need to find all of them.

A test should check several things. Dragging past either end leaves `getValue()` at 0 or 1, and `setValue` clamps the same way. A long press sets `longPressed` and fires the long-press callback exactly once. ACTION_DOWN fires the pressed callback. Releasing inside the touch rect fires the tap callback. On up or cancel, the up-listener receives the final value. The test should also confirm that the label and other attributes still read correctly from XML.